The list-number rule in the editor still calls the old document API, getPosition and getElementAt. Other editor actions are moving to createPosition and getCharacterElement. This rule needs to follow, so it keeps compiling and behaving the same once the old calls are gone.

Right now ListNumberRule gets the start and end of each match as document positions through getDocument().getPosition on getDocumentRange(match). When the current element's list match is missing or is a bullet, it steps back to an earlier element with getElementAt(element.getStartOffset()-1). It does that once, or twice when depth is 2, and then reads the old list match from that element's attributes. Sibling actions such as FormatCopy, DecreaseIndent and DoHyperlink are moving to createPosition, getCharacterElement, getStartOffset/getEndOffset and similar names. This rule uses the old pair, so it has to move with them.

The fix is a straight rename at those call sites, not a rewrite of the rule. The comment already notes that calling getDocumentRange repeatedly leaves the search position unchanged, so the double call stays as it is. I'm assuming getCharacterElement still returns null where getElementAt did, such as at an offset before the start; that needs a check because the null guard depends on it. A test should check that ts.start and ts.end still point at the match bounds. It should also confirm that a bullet or unmatched item at depth 1 and depth 2 still picks up the earlier element's list numbering.